When a second verification session starts in the same process, it still runs on settings left over from the first session's init answer. These include whether video upload is on, the NFC/loading look, and other client config. Each session's init answer should fully decide how that session behaves, so that one person's flow never picks up another's settings.

Right now AuthCallback stores the protocol, the OSS config and RemoteConfig.nfcConfigJson from the answer, and then starts the UI. Several things are still read only once per process. FaceVerifyBridge keeps a configLoaded flag and a cached nfcConfig, and ClientConfigUtil.h holds a cached value. TaskHolder.config.uploadVideo is never taken from the answer here at all. So a second session reuses whatever the first one loaded. I set uploadVideo from the answer's "uploadVideo" boolean. I clear configLoaded and nfcConfig, reset ClientConfigUtil.h to -1, and call FaceVerifyBridge.getInstance().init() before initToygerUi, so that later lookups read the new answer. Clearing these caches at the point where the new answer arrives is simpler than adding invalidation in each reader.

Per-session data also has to go when a session ends. AppContextHolder.notifyResult should replace ocrData and clear uploadResult for every code except 3003. That means ocrData in TaskHolder can no longer be final. A test should run two sessions back to back, each with a different NFC loading colour, album setting and step order, and check that each session uses its own values. It should also check that ocrInfo is null after a final result.